The login-by-phone screen, along with several other activities and adapters, is full of explicit casts on view lookups, such as casting the result of findView or findViewById to TextView, EditText or LinearLayout. The IDE and lint flag these as redundant casts. The warnings bury real problems and make the view setup harder to read. I want these lookups written without the needless casts across the app, starting with the phone login screen. The screens should behave exactly as before: the same views are wired up, the "登录" title is shown, and the hidden views start hidden.

Right now initView in PhoneLoginActivity assigns each field through an explicit cast on findView, for example (TextView) findView(R.id.tv_send_code) and (EditText) findView(R.id.et_input_phone). initTitle does the same with findViewById for the back RelativeLayout, the back ImageView and the title TextView. findViewById returns a generic type, so with a recent enough compile SDK the target type is inferred from the assignment. That makes these casts pure noise, and the tooling warns about every one of them.

I'll drop the casts and let inference do the work. The catch is findView on BaseActivity2. Removing the cast only compiles if it is declared generic, something like returning T where T extends View. If it still returns plain View, these assignments break. I need to look at that base method before touching the call sites, and make it generic if it isn't already. I'll also confirm the compile SDK gives the generic findViewById. I'm not suppressing the warning or moving to view binding. Suppression leaves the clutter in place, and view binding is a much larger change for what is only a cleanup. The same pattern repeats in PasswordLoginActivity, MyNoteActivity, Note2Activity, FanganActivity and NewNoteImgAdapter's ViewHolder, so I'll sweep those in the same pass. One lookup that is deliberately typed as plain View can stay as it is.

Runtime behavior doesn't change. The generic method still checks the type at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException, just as the explicit cast did. No logic changes: the listeners, the GONE visibility on next_login and inputCode, and the title override from the "title" extra all stay the same. Verification is mainly that the project compiles cleanly. After that, a quick manual or UI check that the phone login screen opens with "登录" as its title, the back button finishes the activity, and the code input row starts hidden.